The coroutine continuation classes, BatchContinuation among them, still extend an in-project CoroutineImpl base. Their constructors take project-specific completion types. They should sit on the standard Kotlin coroutine machinery so they interoperate with ordinary Kotlin suspend code and runtime expectations.

BatchContinuation currently extends CoroutineImpl, and its constructor takes a CoroutineImpl as the completion. It stores the iteration and batch state of BatchProcessor.process (the iterator, items, done, label and so on) between suspension points. The sign bit of label marks a resume. Because the constructor parameter is a local class, anything that hands it a plain kotlin.coroutines.Continuation does not fit the constructor. The sibling continuations are inconsistent as well: some take SuspendContinuation, CoroutineContinuation or b87.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The same goes for the sibling classes, so all of them share one base. The fields and the owner assignment stay as they are. Callers that construct BatchContinuation with a CoroutineImpl probably still compile, but that needs a look, as does any code that relies on members of CoroutineImpl that ContinuationImpl may not have, such as invokeSuspend behaviour. A test should confirm that process suspends and resumes with its batch state intact.